The number of decimal places used to show a probe temperature reading is a literal repeated across several temperature screens (the Bluetooth BlueTherm one and others). Maintainers want this precision set in one shared place, so every screen formats readings alike and future changes touch one spot.

In TemperatureBLueThermFragment, a reading arrives as a map. The "temperature" Number is turned into mInputValue through FormaterHelper.getNumberToString with a hard-coded 1, and then a trailing ".0" is dropped. TemperatureBlueThermBLEFragment and the base TemperatureFragment do the same thing, each with its own literal 1. Nothing ties these together, so changing the precision in one screen would quietly leave the others formatting differently.

I'll add TEMPERATURE_NUMBER_OF_DIGITS to the shared Constants class and use it in all three call sites, importing Constants where needed. I considered a helper that also handles the ".0" stripping, but the call sites differ in how they follow up, so I'll keep this change small. The ".0" check assumes one decimal, so if the constant ever changes, that stripping logic needs another look. A test should confirm that 21.0 still displays as "21" and 21.5 as "21.5" on each screen.